Clearing a transaction action's data does not remove its scanned items. The steps go, but the scanned items stay in the database, so stale scans probably reappear later for that action. Clearing should remove the scanned items along with the steps.

The clearing method runs a single `dbQuery.transaction`. It calls `removeScannedItemsForTransaction`, then `removeStepsForTransaction`, then `removeScannedItemsForTransaction` again. All three use the key transactionId + "_" + actionId + "_" + referenceNumber. That composition matches how `insertTransactionStepsTable` builds step keys, including the literal "null" text when `referenceNumber` is missing, so steps are deleted. Scanned items are keyed differently. As I read `insertScannedItem`, its key is only transactionId + "_" + actionId, with no reference number. So neither scanned-item delete matches any rows.

I'll change the first scanned-item delete to use the transactionId + "_" + actionId key and leave the step key as it is. I'll also extend the comment so each key is tied to the insert it must mirror. I still need to confirm the exact format in `insertScannedItem`. The trailing delete that uses the reference number probably matches nothing and deserves a separate look.

A test should insert a step and a scanned item for an action, clear it, and assert both are gone. It should run once with a null `referenceNumber` and once with a real one.